Several data binding classes have names that do not match the layouts they bind. The activity_main tag yields ContentLayoutBinding2, and the mapper needs comments to explain such mismatches. Each class should be named after its layout so readers can find the right binding from the tag.

Today the mapper's switch pairs layout tags with classes whose names hide which layout they serve. Case 11, activity_create_node, builds EditFormBinding. Case 22, activity_main, builds ContentLayoutBinding2. Case 59, fragment_dapp_main, builds ContentMainBinding. The imports also name ContentLayoutBinding and ContentLayoutBinding3, which the old comments tie to cases 85 and 61. The mapper carries comments warning readers to search by tag string, not by class name. I rename these classes to the layout-derived form, such as ActivityMainBindingImpl extending ActivityMainBinding. Then the comments are no longer needed and can go.

The renames touch the class files, their constructors, the mapper imports and case bodies, and this test. Nothing should change at runtime. The constructor slot count of 15 and the casts must stay as they are. The test should check that inflating R.layout.activity_main gives an ActivityMainBindingImpl, and that mainContainer and walletTab still have the same numeric ids. Other tests or callers that name the old classes probably need updating too.